ChatScreens2 has become a catch-all that mixes composable screens, dialogs, bitmap previews, and plain utilities such as digit conversion and bitmap decoding. This makes code hard to find and change. Its contents should move into groupings by concern. Every call site, including the media picker lambda, must then call the relocated functions with unchanged behavior.

Today MediaLambda calls ChatScreens2.BitmapPreview in two branches and ChatScreens2.ConfirmImageDialog in another. The arguments are the bitmap or uri, the enabled flag, the click and confirm callbacks, the composer state, and flags. ChatScreens2 also holds unrelated things like toPersianDigits, digitsOnly, fitScale and loadScaledBitmap. The need is organizational: one oversized holder mixes UI and helpers.

I am splitting it by concern. Inset and preview composables such as BitmapPreview, ConfirmImageDialog and cacheM go to InsetMetric. Empty-state and label composables go to EmptyStateKt. Pure helpers go to AppUtilsKt, where fitScale and loadScaledBitmap take the clearer names coverScale and decodeSampledBitmap. CoachLinksScreen goes to screens.HomeScreens. In this file only the receiver changes, and argument order and flag computation stay identical. Every other caller has to be updated in the same pass, or the build breaks. A stale comment in StateSetter still mentions ChatScreens2.digitsOnly and probably needs a look. Tests should pin that the preview and confirm dialog render and route callbacks exactly as before.